In the Asset class, the method that builds the text summary keeps a date-only formatter under the vague name format1, right beside another formatter called format. This makes it easy to confuse the two. In generateNickname, a Calendar local called calendar_ is used only once. Please tidy both spots so they are clearer to read. Output and behaviour must not change.

In the summary-building method there are two SimpleDateFormat instances. One is format, with the pattern "yyyy.MM.dd HH:mm". The other is format1, with "yyyy.MM.dd", and it is used for the registration date and the birthday. The name format1 says nothing about what sets it apart. Renaming it to dateFormat makes it clear that it prints only the date, with no time. This matters most because the two lines that use it sit far from where it is declared. The rename has to reach every use of format1 in that method, which means both the "Дата регистрации" and "Дата рождения" lines. Any other use I find in the method needs the new name too.

In generateNickname, calendar_ is created on every call only so that getTime() can be called once, and that call happens only when the nickname is empty. Inlining Calendar.getInstance().getTime() into that branch of the ternary drops the odd trailing-underscore name. It also means the calendar is no longer built when a nickname already exists. The result is unchanged: the stored nickname if it is set, otherwise type plus a "yyyyMMdd-HHmmss" timestamp. A test should check that a set nickname is returned untouched, that an empty or null one yields type followed by "-" and a 15-character timestamp, and that summary dates still print as "yyyy.MM.dd".